In the signature list, a row whose URL is empty or points to a file that doesn't exist can show a signature image from another row. That happens because recycled views keep their old visibility state. Each such row should show the placeholder layout instead, so every row reflects only its own signature.

In onBindViewHolder, SignatureAdapter sets the title and reads the URL. It changes visibility only when the URL is non-empty and new File(url).exists(). In that case it hides customerSignatureLay and shows customerSignatureIv. When the URL is empty or the file is missing, nothing is touched, and the comment even says the views are left as they are. RecyclerView reuses holders, so a holder that last showed an image keeps its image view visible and its placeholder hidden when it is bound to a row with no file. The result is a stale signature.

The simplest fix is to reset both views to the placeholder state on every bind, before the file check. The existing branch then only switches to the image when a file is really there. That way I avoid adding else branches for both the empty-URL case and the missing-file case. I also need to update the comment. A test should bind a holder to a row with an existing file and then rebind it to a row with an empty or missing path. After the second bind, the placeholder should be visible and the image view gone.